When Adjust is switched on through the enable_adjust remote flag, the app does not report its sessions to Adjust and never logs the Adjust id to analytics. Both should happen, and the analytics test should prove it, so that attribution data stays reliable.

Today AnalyticsTest only checks that each screen event reaches both the console and Firebase logs. In AdsInitializer I am registering LifecycleCallbacks(2) to feed activity sessions to Adjust, and launching CoroutineTask().setupAdjustAfterDelay on AdInitializer.scope to fetch and log the Adjust id. Both happen only when analyticsClient.billingConfig is non-null. The field's name is unclear, but I take it to be how the enable_adjust state reaches this code. I still need to confirm that AppTestRunner's setup makes that condition true; otherwise the new assertions can never pass.

The test should check that the "Adjust" log tag contains "Session resumed". The id is read about ten seconds after start and off the main thread, so a single check right after the screens run would be flaky. Instead I poll the "FirebaseAnalytics" logs for "event: adjust_id" up to 150 times, sleeping 100 ms between tries. That allows roughly fifteen seconds, which leaves margin over the delay, and the loop stops sleeping once the event appears. I also update the class comment to mention Adjust.